The Wi-Fi configuration manager no longer lines up with the device SDK it sits on. Other code now registers data sources through a single provider type and asks each one for message handlers and protobuf parsers under different method names. The executor, logger and HSA id-check helpers have also moved. As a result, this class cannot plug into device registration. I want it to compile against the current SDK and be picked up like the other handlers, with no change in behaviour: same display-name keying, same scan/store/forget semantics, and the same rule that only the first advertised HSA id counts.

Today the class implements DataSource4 plus an older capabilities-handler interface. It keeps a map from display name to a NetworkRequests per device and calls scanNetworks and storeNetworks2 on it. It exposes getFeatureHandlers and getSamples with the old handler and parser types, and wraps the SmartChannel in a WifiMessengerDelegate with the unit id before handing it on in parseFrom. There is already an inconsistency: the map holds NetworkRequests, but getOrCreateManager is declared to return CapabilitiesHandler, and parseFrom then calls parseFrom on that result. The surrounding code has moved on. DeviceInterface now collects handlers from a list of DataSource4 and calls getEvents and getSamples on each, expecting GfdiMessageHandler and MessageParser. Logging elsewhere goes through Logger.forClass, and futures elsewhere use FutureExecutors.getCachedExecutor(). This class has to follow or it will not link.

My approach is to rename in place and not add an adapter. I could keep the old interface names and bridge them, but DeviceInterface calls the new ones directly, so a shim would just be dead code. I'll implement CapabilityListener alongside DataSource4, change the per-device manager type to DeviceWifiManager, and make the map and getOrCreateManager use that same type. That also removes the mismatch between the declared return type and what the map stores. The manager is built with NullSource.INSTANCE, since the null source is now reached as a singleton instance. The scan and store calls become scan and storeNetworks. The read-modify-write of the stored list stays as it is: copy the current list, add or drop entries, then write the whole list in one call.

The four Futures.getChecked call sites keep their structure but transform on FutureExecutors.getCachedExecutor(). Callers still see the same wrapped exceptions, because the IllegalStateException thrown in parseResponse is still wrapped the same way. The HSA support check now goes through HSAProto.HSAGenericRequest_ID.internalGetVerifier().isInRange on supportedIdsList[0]. The name is unclear, but it is the verifier that ships with the proto enum. It only looks at the first advertised id, the same as before. An empty id list would still fail on index 0, and I'm not changing that here. The error-status and fallback branches stay the same.

parseFrom now takes DeviceInfo instead of DeviceInfo3 and passes the raw messenger straight to the manager. This is the part I need to check most carefully. The old delegate attached deviceInfo.unitId. I need to confirm that DeviceWifiManager.parseFrom accepts a SmartChannel and gets the unit id from the DeviceInfo it already receives. Otherwise replies could lose their device routing. Keying still uses deviceInfo.displayName, so the lookup rule in the class comment stays true.

The companion logger moves to Logger.forClass. getEvents still returns an empty list, and getSamples still returns this. Other files need the same kind of update: HsaCustomLogHandler, DeviceInterface, SyncCompletionImpl and the file-access builder are on the new SDK names too. Anything else that implements or constructs the old provider types probably needs a look.

Tests should check the following. Scanning for a known display name maps results to access points with formatted MACs, and an unknown address ends in an IllegalStateException. Storing appends to the existing list and writes it once. Forgetting removes the entry and returns true. The HSA check uses only the first id, and an error status throws. parseFrom creates a manager under the display name that later calls can find. getEvents is empty, and getSamples returns this instance.